The transport-task dispatcher no longer fits the classes it calls into. It still reads the time formatter from CreateApplicationViewModel under an older field name, and it calls BirthdayListTransformer through a `transform` method. Both have been renamed elsewhere in the codebase, so this class no longer compiles against them. The wanted outcome is a dispatcher that uses the current names and behaves exactly as before: same variants, same targets, same null checks, same loading-flag reset. This matters because the build breaks until every caller follows the renames.

CctTransportTask is a multi-variant adapter. It implements ValueConsumer, ValueFunction and an action interface, and it switches on `variant` to cast a stored `target` and forward an argument to it. In the function path, case 4 casts to OvertimeCreateHandler and case 9 casts to BirthdayListTransformer. Both check `obj` with NullChecks.checkParameterNotNull under the name "p0" before calling the target. The consumer path forwards to OvertimeCreateHandler, EditorActionListener or BirthdayListTransformer. The action path casts the target to CreateApplicationViewModel and sets its `loadingState` to false. Several branches also read a static DateTimeFormatter from CreateApplicationViewModel into a local that is never used. It looks like a leftover that forces the view model's class to initialize, and I keep it as it is.

The problem is a naming mismatch. CreateApplicationViewModel's formatter is probably now called TIME_FORMATTER rather than TIME_FORMAT. BirthdayListTransformer's entry point is probably now `invoke`, matching the `invoke` already used for OvertimeCreateHandler and EditorActionListener in this same class. The same kind of rename shows up in other files that change alongside this one. ApplicationDetailsFragment's formatter reads become DATE_TIME_FORMATTER, and MultiCallback calls `invoke` instead of `h` on ChangePhoneResultHandler and DispatchingLambda. So this class is one of many call sites catching up.

One option is to drop the unused formatter locals, since they do nothing visible. I decide against it. Removing them could change when the view model's class initializes. It would also mix a behavioural question into what should be a pure rename. I only swap TIME_FORMAT for TIME_FORMATTER in every place it is read: case 4 of the function path, the action method, and cases 1, 2, 3 and 5 of the consumer path. Likewise, I only replace `transform` with `invoke` on BirthdayListTransformer, in function case 9 and consumer cases 7 and 10.

Edge cases are limited, because control flow does not change. I need to confirm two things. First, that `invoke` on BirthdayListTransformer has the same behaviour and return type `transform` had, so the cast to List in case 9 still holds. Second, that TIME_FORMATTER is still a static DateTimeFormatter on CreateApplicationViewModel. Other cases in this class, such as case 22 with ValueMapper and the further consumer cases, are outside this edit. They may still call old names and need a look. Any other place in the project that still reads TIME_FORMAT or calls `transform` has to be updated as well.

A test should pin down the routing. Function variant 9 with a non-null argument returns the transformer's list. A null argument on variants 4 and 9 fails in the "p0" check before reaching the target. Consumer variants 7 and 10 reach the birthday transformer. The action path leaves `loadingState` at false. Mostly, a clean compile across all the renamed call sites is the real confirmation.